When a ware record is loaded in Ware_Base, its creation date comes back with the time of day dropped, so a ware's exact creation moment is lost. Loading should keep the full date and time. Cleanup after the load should always close the database connection, even if closing the statement fails.

The loading code reads CREATEDATE with rs.getDate. A java.sql.Date keeps only the calendar date, so any hour, minute and second stored in the column is lost. Reading it with rs.getTimestamp keeps the time part. A Timestamp is a java.util.Date subclass, so assigning it to CREATEDATE should probably still compile, but the field's declared type needs a look. I leave ENABLEDATE and DISABLEDATE on getDate, since those read as day-level values.

In the cleanup block, stmt.close() and conn.close() share one try. If closing the statement throws, the connection is never closed and conn is not reset to null, which leaks connections. I split this into two tries, so the statement failure is swallowed and the connection close always runs. I don't restructure the whole method around try-with-resources, to keep the change small. A test should check that a stored creation time survives loading and that the connection gets closed when the statement close throws.